The booking-manager tee-time list view model no longer compiles against the rest of the project. Its callback parameters use the Rx consumer type with no type argument. Its calls to `ErrorCodes.takeAction` pass the retry callback under a parameter name that the compiler does not accept. The area-code LiveData is also typed too narrowly for how it is used.

I want the class to build again with the same runtime behaviour:
- the same requests
- the same progress handling
- the same retry on server errors and after exceptions

This matters because the list screen and the other booking-manager code that depend on it cannot build until then.

The view model exposes several request methods: `requestUserManagertimeAccuse`, `requestUserManagertimeRequest`, `requestUserManagertimeSearch` and `requestUserPlanMatchtimeInfo`. Each switches progress on, calls the API on `Dispatchers.IO`, and then returns to Main. There it either hands the result to a `Consumer2` or calls `ErrorCodes.takeAction` with a lambda that retries the same method. Server errors are retried in the error-response branch, and the exception branch retries unconditionally.

Three things keep this from compiling. First, `Consumer2` is written bare. The other view models in this package import it as `io.reactivex.functions.Consumer as Consumer2`, which is a generic interface, and Kotlin has no raw types, so every parameter declared as plain `Consumer2` is an error.

Second, the retry lambda is passed as `onRetry = { err -> ... }`. The parameter is probably not named that way in `takeAction`, or its name is not usable from Kotlin. That would be the case if `takeAction` is declared in Java, since Kotlin does not allow named arguments there.

Third, `MutableLiveData(-1)` infers `MutableLiveData<Int>`, while callers and observers probably treat the area code as nullable. The -1 sentinel in the doc comment stays the initial value.

For the consumer types I pick the type argument from what each method actually delivers. `requestUserManagertimeAccuse` and `requestUserManagertimeRequest` pass the parsed `Response` through, so they take `Consumer2<Response>`, which needs the `com.telrerex.base.Response` import. `requestUserPlanMatchtimeInfo` hands back a `BMMatchTimeInfo`, so it takes `Consumer2<BMMatchTimeInfo>`. I could use a star projection or `Consumer2<Any>` instead, but that pushes casts onto every caller and hides mismatches. Concrete types let the activity's lambdas be checked.

For `takeAction`, I drop the argument name and pass the lambda positionally as the third argument. This fits the new booking-manager register view model, whose comment describes `takeAction` with a callback that retries server errors. Changing the signature of `ErrorCodes` instead would ripple into every caller across the app. The lambda bodies stay exactly as they are. The `isServerError` check in the response branch and the unconditional retry in the catch branch keep their current behaviour, and progress is still cleared before the error handling.

Before relying on the positional form, I need to confirm that `takeAction`'s third parameter really is the retry callback and takes a single argument. If another optional parameter sits in that position, the lambda would be bound to the wrong thing. That could compile silently, or fail with a confusing type error.

The retries re-enter the same methods with the same `consumer`, so the new generic types have to line up through the recursion. They do, because the parameter is passed straight through. Callers in `BMMidazoListActivity` and anything else calling these methods will need lambdas whose parameter types match, which still needs a look. So do any reads of `areaCodeLiveData.value` that assumed a non-null `Int`.

A test should check that each request method delivers its typed result to the consumer on success. It should also check that a server-error response triggers exactly one re-invocation with the same arguments. Finally, it should check that `areaCodeLiveData` starts at -1 and accepts null. At minimum, the module must compile with the activity's existing call sites.